The help screen of the game canvas shows only the background, the menu and the bottom buttons. The scrolling help lines are never painted, so players see an empty page. The help text should be visible on that screen and scroll within its area.

In the paint switch, the help case fills the sky-blue background, calls resetMenu and draws the button strip at the bottom. Nothing renders the help text. The scroll state already exists: slipLinesCount holds the lines, slipLines is the first visible index, iY the y of that line, slipGap the line spacing, and anchor with slipLineSpace bound the area. The nearby code flips slipDir, so scrolling logic probably already updates these fields. They just never reach the screen.

I'll write a small drawing method and call it after resetMenu and before the buttons, so the buttons stay on top. It returns early when slipLinesCount is null. It clips to the band from anchor down slipLineSpace px, draws in black from slipLines onward, and stops at the end of the array or once y passes the band. Lines are left-aligned at x dw - 123 >> 1 with anchor 20 (top-left). The clip then goes back to the full screen so drawRes is not cut. A test should check that lines show, stay inside the band while scrolling, and that a null array does not crash.